When a captured photo is shown for saving with a template that includes a map, the map is unreliable. If the device's last known location arrives before the map has finished loading, the map keeps its default camera and gets no marker. The map may also not draw its tiles on first display until the user leaves the screen and comes back. The map should always centre on the user's position and show the marker, whichever finishes first. It should also render properly the first time the template is shown, because the saved image includes the map.

In SavingCapturedImageActivity, the MapView is built only after a template is chosen, and the activity has already resumed by then. The code calls mapView?.onCreate(savedInstanceState) and getMapAsync(this), then initializeMap() right away. onMapReady just stores the map in googleMap. The success listener on fusedLocationClient.lastLocation uses googleMap directly to move the camera and add the marker. The existing comment even says the map must be ready before lastLocation resolves, but nothing enforces that. Either result can come first, so when the location comes first the camera move and marker are lost. Lifecycle forwarding has a similar gap. The only forwarding shown is mapView?.onResume() inside the activity's onResume, and that runs before the view exists. So a freshly made MapView never sees onStart or onResume until a later resume, which probably explains the blank tiles.

For the race, I want the listener to stop depending on the field. Inside location?.let I'll wrap the camera and marker work in mapView?.getMapAsync { googleMap -> … }. That callback runs immediately if the map is ready and later if it is not, so order no longer matters. A null location still leaves the default camera with no marker, as before. I prefer this to adding a pending-location field that onMapReady drains, because getMapAsync already provides that queueing. onMapReady keeps storing googleMap, and the comments get updated. The save is described as taking the map through getMapAsync, and I should confirm that code really does.

For the lifecycle, the utils package has followLifecycle. I'll call mapView?.followLifecycle(this) right after the template `when` block, so the view catches up on onStart and onResume and then tracks the activity. With that in place, the manual mapView?.onResume() in onResume has to go, or the view gets resumed twice. I still need to check whether other overrides forward onPause, onStop or onDestroy by hand, since those would double up as well. That call site can run again if the template position changes, so I should check how followLifecycle behaves when called repeatedly or when a new MapView replaces an old one, and whether the old one is cleaned up.

A test should check three things. First, when lastLocation succeeds before onMapReady, the camera still moves and the marker appears. Second, the map renders when the template is first shown, without pausing and resuming. Third, the MapView gets exactly one onResume per activity resume.